The VAST parser in WaveContext is still built inline from the HTTP client, the configured screen size and a bare constant 5. It should come from the same shared dependencies as the rest of the ad pipeline: the nearest picker, the ad cache and the shared VAST error reporter.

Today the vastParser lazy holds its own lambda. That lambda creates a VastParser from okHttpClient, the screen size read from adConfig, vastErrorReporter and a literal 5 whose meaning the call site does not explain. VastParser is now meant to be built from NearestPicker, AdCache and VastErrorReporter, so this inline constructor no longer matches. AdSelectorFactory already pulls exactly those three values from WaveContext, and I am retargeting it to build a VastParser. Pointing the lazy at the factory's shared instance, AdSelectorFactory.Companion.getInstance(), keeps a single construction path and keeps the wiring out of WaveContext.

The factory reads other WaveContext lazies, so it only runs on first access through the lazy and never while the class is initialising. Callers that used the old error sink, such as SetUpdateRunner, have to move to VastParser's errorReporter. A test should check three things: vastParser resolves to a VastParser, repeated getValue returns the same instance, and errors go through the shared vastErrorReporter.